The device list tab shows the account's DVRs and cameras and reloads them only when the user pulls down to refresh. Each row has a settings button, but tapping it does nothing, and there is no way to get from a row to the device's edit screen. After a device is changed or deleted somewhere else in the app, the list stays out of date until the user refreshes by hand. Users need the settings button to open the right settings for the row, whether camera or DVR. A long press on a row should open the device's edit screen. The list should refresh on its own whenever a device changes.

At present the fragment's adapter fills in only the device name on each row, from getItem(position).getName(). The list's only other wiring is swipeContainer's refresh listener, which calls loadDevices. The row layout already has the button tsid0723_btn_device_set, but nothing hooks it up, so it does nothing. Nothing else in the fragment reacts to devices being edited or removed, which is why the list goes stale.

In getView I will hold the row's Cls0723PlayNode in a local so the click lambda can capture it. The button then branches on node.isFullCamera(). A camera that stands on its own goes to Nknet914CameraSetActivity.launch, and anything else goes to Nknet914DvrSetActivity.start. Both get requireActivity() and the node. The listener has to be set on every getView call and not only when the row is created. Rows get recycled, and a listener set once would keep pointing at a stale node. The long press goes on the ListView as an OnItemLongClickListener rather than on each row. It opens Nknet914ModifyDeviceActivity.startActivityWithNode with devices.get(position) and returns true so a normal click doesn't also fire. This assumes the devices field is the list the adapter is backed by. I should confirm that before relying on the position index.

For the automatic refresh I will subscribe to DeviceChangedEvent on EventBus with ThreadMode.MAIN and call loadDevices, the same path the pull-down refresh uses. Delivering on the main thread matters because loadDevices touches the adapter and the swipe container. I will register right after the views are set up and unregister in onDestroyView. That keeps the pair balanced with the view lifecycle, so no callback reaches a binding that has been torn down. I still need to check that whatever edits or deletes a device actually posts DeviceChangedEvent. If it doesn't, the subscription never fires.

Tests should cover four things. Clicking the settings button on a camera row starts the camera settings screen. Clicking it on a DVR row starts the DVR settings screen. A long press starts the modify screen for the right node. Posting DeviceChangedEvent reloads the list, which a test can check by changing the platform's devices first and seeing the new rows appear.